The root screen (`RootFragment`) is out of step with its own layout and with the base fragment it extends. Its view lookups use old view ids, while the binding-based code already uses the current ones. Because of that, tapping reset while the browser tab (page 3) is open does not reset the search page; it falls through to going back. The root binding type is also not imported where it is used. I want the root screen to build against the current layout, base fragment and view-model factory contract, and to keep its existing tab, error and reset behaviour.

Today `RootFragment` extends `BaseFragment2<RootViewModel>` and exposes its view model as an overridden `stateViewModel` property. Its `viewModelFactory` is declared as the concrete `RootViewModelFactory`. In `onViewCreated` it binds `FragmentRootBinding` and drives `binding.viewPager` from `preselectTab` and `selectedTab`. So the layout's pager id is `viewPager`. Yet `reset()` still calls `findViewById<ViewPager2>(R.id.rootVP)`. If that id no longer exists in the layout, the lookup gives null, the `== 3` check fails, and the browser tab's `SearchFragment.reset()` is never reached. `FragmentRootBinding` is referenced without an import in this file and in the deeplink handler, so neither compiles as written.

I plan to move the fragment onto `BaseFragment(R.layout.fragment_root)`. In that base, the state view model is reached through an overridable `getStateViewModel()` rather than a generic type parameter. I'll keep the view model private as `viewModel` and return it from that override typed as `RootViewModel`. I'll widen `viewModelFactory` to `ViewModelProvider.Factory`, since the `by viewModels { viewModelFactory }` delegates only need that interface. The factory's `create` bound is moving off `BaseViewModel` anyway. Keeping the generic base class would mean adapting it to the new factory contract, which is more work than matching the plain base the rest of the code probably uses. Every observer and `onBackPressed()` call moves from `stateViewModel` to `viewModel`. The pager lookup in `reset()` switches to `R.id.viewPager`.

Several other places have to move with this. `NavigationVisibilityListener` calls `RootFragment.isKeyboardShown(fragment, activity)` in static form. It should call it on the fragment instance instead. It should also look up the tab bar by the current `R.id.tabLayout` id rather than `navigationTL`. `RootDeeplinkHandler` needs the `FragmentRootBinding` import. The `RootViewModelFactory.create` signature changes its bound. I still need to check that whatever builds or injects `viewModelFactory` assigns correctly to the wider type. I also need to check that nothing else reads `stateViewModel` off `RootFragment` as a public property.

Two edge cases in `reset()` remain. It casts `findFragmentByTag("f3")` directly to `SearchFragment`, so it relies on ViewPager2's `"f" + position` tag scheme. It also relies on that fragment already being created when page 3 is current. A test should show that reset on page 3 calls `SearchFragment.reset()`, and that reset on any other page calls `RootViewModel.onBackPressed()`. It should also check that `preselectTab` moves the pager without smooth scrolling, while `selectedTab` goes through the `currentItem` setter. Finally, showing and hiding the keyboard should slide the tab layout out and back in.